The download callback in FileDownloadCallback uses two unclear local names: `temg_path`, which looks like a typo, and `LCRCValue`, which has an odd prefix. Both slow down anyone reading or maintaining the code. They should be renamed to short, plain names that say what the values hold, a file path and a CRC. Behaviour must stay exactly the same.

The callback base64-decodes the received data. It builds a target path by appending ".d" to `this.path`. It reads the last 4 bytes as a CRC, masks it to an unsigned long, and appends a "path=crc" line to CrcMap.dat under the root directory. If that append works, it reassigns the path through `owner.ensureDirectories`, writes the data, and on failure puts the path into the error message. The names `temg_path` and `LCRCValue` do not say what they hold. I will rename them to `filePath` and `crc`. The existing comment already says the trailing bytes hold the CRC, so the shorter name loses nothing.

This is a pure rename. Every use sits in this one method, so nothing elsewhere has to change. I will keep the reassignment from `ensureDirectories` as it is, rather than adding a second variable, so the path written to CrcMap.dat and the one written to disk keep the same relationship they have now. The error strings, the parsing, and the masking all stay as they are. A test only needs to confirm unchanged output: the CrcMap entry, the saved file, and the failure messages.